Under the test app that stands in a fake cloud, the hourly background work runs against whichever test's app first set up WorkManager, and it is started in every test. A test of the scheduled reminder pass needs work that runs against its own app, and other tests should have no pass running beside them.

Today `StubCloudApp.startBackgroundWork` initializes WorkManager only if `WorkManager.isInitialized()` is false, then calls `super.startBackgroundWork()`, which probably schedules the hourly sync. Robolectric builds a fresh application for each test, but WorkManager is a process-wide singleton. After the first test, the check is already true, so later apps reuse a WorkManager tied to the earlier app and its graph. Work scheduled by a later test would then read the wrong database. On top of that, every test schedules the hourly pass, so it may run alongside unrelated assertions.

My fix is to give each app its own WorkManager. I build a `WorkManagerImpl` with this app and a default `Configuration` and install it with `WorkManagerImpl.setDelegate`. I also stop calling `super`, so nothing is scheduled unless a test asks for it. The new NotifierTest does ask: it calls `SyncWorker.schedule(app)` after issuing an invoice due tomorrow. It then idles the main looper until an unread notice appears, and checks that it is a DUE_SOON notice with the document's route. That test pins down both that the work runs against the current app and that the reminder pass needs no network.